The Wi-Fi-only test in QueueActivityTest reaches the queue screen through the capture screen, so it does not exercise the path users actually take, which is tapping the upload notification. The test should open the queue screen directly, the way the notification does. After posting on the mobile network, it should confirm that neither the POST nor the first retry round of the capture screen's queue sends the clip.

Right now theWifiOnlySwitchIsStoredAndObeyed starts a CaptureActivity and then goes through openQueue(capture) to reach the queue before selecting the WIFI menu item. That is a roundabout entry point. The notification probably launches QueueActivity directly with a plain intent, so I want the test to start it that way and set the shared queue field itself. The rest stays the same: the options item opens the settings PreferenceActivity, the preference click stores Wi-Fi-only, and the assertion on AlrorenPreferences.getWifiOnly follows.

With capture no longer created up front, I still need a CaptureActivity for the second half. Instead of only checking that post(record(null), "For Wi-Fi") returns an intent naming CaptureActivity, I start that intent. Starting it checks the component implicitly, and it also gives me a live capture screen whose queue takes its first round after about 2 s, which the 2500 ms sleep and the looper idle cover. The comment should say exactly that before awaitUpload runs, so the test pins down that nothing goes out on mobile.